Statistics in the app go through two singletons, StatManager and StatManager2. Some classes import both, and the volume-key page-turning settings page reports all of its user actions through StatManager2. We want every caller to report through StatManager alone so that StatManager2 can be retired and there is a single place where stats are collected. The action ids each screen reports must stay the same. On this settings page, the on/off switch listener should also use the listener type that its setSwitch call actually expects, so the page keeps compiling after the clean-up.

The settings page reports its user actions through StatManager2.getInstance().addUserAction. When the switch turns on it sends 344, and when it turns off it sends 345. In the option handling, case 1 (center) sends 347, case 2 (right) sends 348 and case 3 (left) sends 346, just before each one updates the option icons and calls setFastPageFavorite. Nothing here depends on StatManager2 beyond the receiver, so routing the calls through StatManager.getInstance() should leave the ids and their order exactly as they are. The same holds in the other callers. Classes that already import StatManager next to StatManager2 just drop the second import. Classes that import only StatManager2 switch that import over.

I could add forwarding methods to StatManager2 and leave the callers alone. That would keep both entry points alive indefinitely, though, and the goal is one entry point. So I am changing the call sites directly. Across the callers, StatManager now has to offer every method they use: addUserAction, count, reportAction, statAction, statKey, stat, countAction and recordEntryClick. I still need to confirm in StatManager that each of these exists with a compatible int parameter and the same reporting meaning as before. If any of them behaves differently, for example by batching or deduplicating, the counts would quietly change.

The page also refers to QBSwitch.OnSwitchChangeListener for the listener it passes to turnPageSwitch.setSwitch. My understanding is that the switch item declares that listener type under QBArrowView, so I am importing QBArrowView and using QBArrowView.OnSwitchChangeListener. The QBSwitch import goes away. I need to confirm the callback is still onSwitchChanged(View, boolean), so that the branch on isOpen and the writes to both SettingManager and MediaPrefs behave unchanged.

There are more files than the ones I am editing here. I need a search across the whole project for any remaining reference to StatManager2, including reflection or string lookups, before the class itself can be removed. A test should check that toggling the switch on reports 344 and toggling it off reports 345. It should also check that picking center, right and left reports 347, 348 and 346, each exactly once and through StatManager, and that the favorite value stored for center and right (0 and 1) does not change.